When returning goods, adding an evidence picture with "拍照" (the camera) does not work: the crop starts before any photo exists, and the camera and album results get mixed up. Both camera and album pictures should be cropped, shown as evidence and sent with the request.

Right now the camera entry in RetunGoodsActivity calls cropImage(imageFileUri) and only then starts the camera, both under imageRequestCode. So the crop screen opens on a file the camera has not written yet. The album entry also uses imageRequestCode, so its result is handled as if it were a finished crop, without the Uri that the album returns in data. PersonalCenterActivity has the same tangle between pickRequestCode and cropping.

I'm giving the camera and the album their own request codes. The camera result crops cameraUri, and the album result crops data.getData(). Only the crop result goes into the existing imageRequestCode branch that adds the picture. A cancelled or empty result must not start a crop. This is cleaner than reordering the calls under a shared code, because a shared code can't tell the results apart.

The test helper has to act like the phone. The camera writes to EXTRA_OUTPUT, the album returns a Uri, any screen started alongside is cancelled, and then the crop screen writes its output. In OrderActivityTest I'll add one picture from the album and a second from "拍照", waiting past the 800 ms click debounce between them. The test should then expect two items in gv_evidence_img and two entries in the kept request's img array.